The now-playing panel still depends on the old UI helper layer and the old game model: legacy theme and colour helpers, the old panel widgets, the old cover-image component, the old emulator and achievement-progress types, and the old mirror local. The rest of the UI and library code is moving onto the consolidated library2 model and shared components. This panel needs to follow, so it builds against them and stays visually consistent. Its visible behaviour must not change: the cover, the info rows, the achievements card, the action buttons and the status text should all look and act as they do now.

This panel draws a small accent dot and label, then the cover art. The cover always uses the BOX art kind, and it goes through LibraryUi.CoverImage along with the game's title. Next comes an info column on a PanelWidgets.glassSurface background. It holds the title text and InfoRows for System, Emulator (optional), This session and Total. After that sit an optional achievements card with an "unlocked / total" count and a progress fill, then Screenshot, Mirror and Companion action buttons, and finally an optional status message. Colours come from UiKit.accentColor, UiKit.themedColor and UiKit.onSurfaceColor.

Many of the dependencies here sit in the layer that is going away. Game exposes title and isNativeApp. PlatformDef exposes displayName. The emulator comes back as model.Emulator with getName(). The achievements state holds model.AchievementProgress with an unlocked field. The mirror flag is read from MirrorLocals.localMirrorActive. In the library2 model the same data has different names: Game.name and isAndroid(), PlatformDef.name, EmulatorSpec with a public name field, and RaProgress with earned and total. The shared UI pieces also have new homes. Accent colour comes from ThemeState. Themed colours and primary text come from CrashReportKt's colorOf and primaryText. InfoRow lives on SettingsComponents, ActionButton on HomeScreenKt, the card surface is Widgets.cardBackground, the art tile is MenuItems.artTile, and the duration formatter is ComponentsKt.formatDuration.

I'll rewrite the call sites directly and won't add adapters that map the old types onto the new ones. Neighbouring files are already calling the shared components directly. For example, the home screen now calls SettingsComponents.SectionHeader in its wider form. A shim would only keep the old layer alive.

Some calls don't map one to one. Widgets.cardBackground takes an extra int argument, and I pass 0 where glassSurface had none. The capture action becomes ActionCallback built with the same view model and the same selector 7. The mirror flag comes from app.ui.MirrorState.mirroringActive, and I write it fully qualified instead of importing it. The colour constants passed to colorOf stay exactly as they were (536870911L, 268435455L, 318767103L, 654311423L, 4291807936L), and so do the flag ints. Even so, I need to confirm that colorOf resolves those values the same way themedColor did.

The logic itself stays untouched. Without a matched platform definition, the platform string is shown and "android" becomes "Android". Android-native games never get an Emulator row, and other games get one only when emulatorFor returns non-null. A total of zero gives a fraction of 0 rather than a division by zero. The Total row still adds this session's seconds to totalPlaySeconds before formatting. The mirror label reads "Mirror on" only while the flag is true. Each optional section keeps its composer.U group key (for example -125964183 and -125955397), so the composition layout doesn't shift. The Companion button still passes the walk action fourth and the companion action fifth.

A test should pin down the visible output. A game with a matched platform shows that platform's name, and an unmatched "android" game shows "Android". An Android-native game has no Emulator row. Progress of 12 of 48 renders "12 / 48" with a quarter-width fill, and 0 of 0 renders without crashing at zero width. A total of 7200 seconds plus a 125-second session formats as 7325 seconds. The mirror label follows mirroringActive. The status text appears only when statusMessage is non-null. I'll also check that the cover art URL is still requested with ArtKind.BOX.